In the paid-by-type request code, the local holding the encrypted query string is called `desSt`, even though it comes from `Common.getAESEncrySt` and is sent as the `encryptst` parameter. The name suggests a different cipher and misleads readers. It should reflect what the value is, with request behaviour unchanged.

Right now the request builder puts together "GetPaidByType=", the community ID, the room ID and `PaidByType + 1`. It passes that string through `Common.getAESEncrySt`, stores the result in `desSt`, and appends it to `requestHost` after "?encryptst=". The "des" prefix has nothing to do with the AES helper that actually produces the value. This is one of several readability cleanups in the controllers. The others include vague constructor parameters such as `_d` becoming `activity`, and leftover field names in the password screen.

I am renaming the local to `encryptSt` so it matches the query parameter it fills. It is only used at those two points inside the try block, so this is a pure rename. The string that gets built, the adapter reset and the URL all stay the same. No test needs to change. A quick check is enough to confirm the generated URL is identical before and after.